SettingMainActivity passes raw integer resource IDs to setContentView, setHomeButtonImage and setBackButtonImage. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout or image they mean. The screen should refer to its resources by name.

In onCreate, after the display settings are applied, the activity calls setContentView with the literal 2130903113. It then gives setHomeButtonImage and setBackButtonImage the literals 2130837740 and 2130837735. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong navigation icons, or fails at runtime. Nothing flags it at build time.

My plan is to import com.prinedex.launcher.R and use the symbolic names. As far as I can tell from those numbers, they map to R.layout.setting_main_activity, R.drawable.navibar_home_button and R.drawable.navibar_back_button. I still need to check in the project that these resources exist under exactly those names, or the build will fail. setButtonMargins(18, 18) is a dimension, not a resource ID, so it stays as it is. To test, I will open the settings screen and confirm it shows its normal layout and the home and back navigation images.